The scrollDown helper in BrowseScreenTest can loop forever. If the list never reaches its last row and never grows, for example after a page load fails, the test hangs instead of failing. It should give up after a bounded number of drags so a stuck screen shows up as a clear test failure.

Right now scrollDown records list.getCount(), then repeats a drag: it idles the main looper and dispatches a down, a series of moves and an up. It keeps going while the last visible position is below count - 1 and the count has not changed. Nothing else stops it. When a load fails, the fragment's isLoadMore flag stays true until a retry or a new search, so isScrollCompleted does not fire again and the list probably never grows. If the drags also fail to bring the end into view, the loop spins with no end.

I'll add a drag counter beside count and make the loop condition also require ++drags < 30. The helper then returns after at most 30 drags, and the test's own assertions on titles or count report the failure. I'm capping the count rather than adding a wall-clock timeout because the time comes from Robolectric's looper, not real time. Thirty is well above what a normal page needs. A test of the failed-load path should now finish and assert that the list did not grow.